ORBDomainHelper.narrow accepts a reference to a plain Domain and hands it back as an ORBDomain, because a plain Domain's stub happens to be castable. Narrowing such a reference should be refused, as a test expecting BAD_PARAM demands, so callers never get an ORBDomain that is not one.

Today narrow returns null for a null reference and otherwise tries a plain cast to ORBDomain. It asks the object through _is_a(id()) only when that cast throws ClassCastException. The trouble is that _DomainStub extends _ORBDomainStub just to reuse its request code. So a stub for an ordinary Domain passes the cast and comes back as an ORBDomain without the remote side ever being asked. Reworking the stub hierarchy would break the sharing it exists for. Always calling _is_a would cost a round trip for genuine ORBDomain stubs and local implementations, which the cast already handles correctly.

Instead I'll keep the cast for everything except instances of _DomainStub. Those skip the cast and go through the same _is_a path that a failed cast reaches. To make that work, the catch becomes empty and the _is_a handling moves into a block that runs after the try whenever nothing was returned. The rest of that path, which is probably a BAD_PARAM when _is_a says no, stays as it is. Subclasses of _DomainStub are excluded too, which seems right. The test should create a plain Domain through the root's createEmptyDomain, check that it is a _DomainStub, and assert that ORBDomainHelper.narrow on it throws BAD_PARAM.